The monitoring stations (hydrology, weather and the rest) never show up on the main screen's map. Turning on a monitoring switch in the layer drawer draws nothing, so users cannot see or tap a station to read its values. The drawer's switches should draw the stations on the map and remove them when turned off. Tapping a station should open its panel through the search view.

Right now SearchViewControl's createAllMarkerLayer builds its own AllMarkerLayer from context and mainLayout. Whatever that layer draws or shows is separate from anything the main map holds. MainActivity is gaining a single lazily built allMarkerLayer with mapSDKUtils. The drawer switches, the camera listener's changeMap and the restore of stored switch states in LocationJobProcess will all call that layer. For taps on its markers to reach the search control's panels, the control has to use the same instance. So when the context is a MainActivity, I take that activity's layer and fall back to a fresh one otherwise, which keeps other hosts working.

The doc comment says startRoute, mRunnable and showinfo are captured once, before inits. MainActivity now calls searchViewControl.inits() itself, and that ordering probably still needs a look. The test should turn on the hydrology switch and check that stations are drawn, that turning it off removes them, and that a tap shows the station's values.